Each value of the OTA data type enum in the BLE data package defines its own signal code, but callers holding a plain BTOTADataType cannot ask for that code. Make the signal value reachable from any enum value, so OTA packet handling can map a type to its wire number.

Right now every constant in BTOTADataType declares its own signal() inside its body: Ready gives 0, Start 1, FLash 2, Progress 3, End 4, FirmwareVer 5, Stop 7, Error 9. Because the enum class itself declares no such member, each of these functions exists only on the constant's anonymous subclass. Code that has a BTOTADataType reference, not a literal constant, cannot call signal() at all. So the numbers are there but effectively unreachable.

I'll declare signal() as abstract on the enum and mark each constant's version as override. That keeps every existing return value exactly as it is and makes the compiler require a value from any constant added later. A constructor parameter would be tidier, but the abstract member keeps each body unchanged and is the smaller edit. The odd FLash spelling stays, since callers may already refer to it by that name. A test should check every constant's signal() through a BTOTADataType-typed reference, including the gaps at 6 and 8.